On the markets home's coin lists, long-pressing a coin row opens no menu; the row's long-press hook does nothing yet. Users should get a small menu from the pressed row. Its first item should read "Add to favorites" or "Remove favorite" depending on whether the coin is already a favourite. Tapping it should change the favourite the same way the star on the coin page does. This gives users a quick way to manage favourites without opening each coin.

Right now the click listener in BaseCoinsFragment only handles a tap, which opens CoinDetailsActivity with the coin's intent. The long-press callback, onCoinMenuClick, is not overridden, so a long press on a row shows nothing. The abstract CoinClickListener even says no menu exists until the list's menu joins. I'll override onCoinMenuClick and build the menu through Utils.createPopupMenu with R.menu.coin_list_pop_up. It is anchored at the pressed view with Gravity.END. Before showing it, I set item 0's title from FavoriteHelper.isFavorite(coin) to either label_remove_favorite or label_add_to_favorites. That way the same menu resource serves both states.

The click handling goes into a PopupItemListener built with the fragment, the coin, the view and kind 5. It adds or removes the favourite locally at once, then sends POST or DELETE to v2/favorites. If the server reports an error, it reverts the change and shows the message. I'm switching from the androidx.appcompat PopupMenu to android.widget.PopupMenu. The listener implements the platform's OnMenuItemClickListener, and Robolectric's ShadowPopupMenu works with that class. Utils.createPopupMenu probably needs a look to confirm it returns the platform type.

A test should long-press Bitcoin, check the title reads "Add to favorites", tap it, and see the backend's favourites gain the coin. Pressing again should show the remove title and drop it. Because FavoritesManager may keep a recently fetched list, tests should clear it in setUp.